The tab listener for the notification screen, the VIP screen tabs and plain ViewPagers is written against single-letter types and methods from the Material tabs package: a listener interface named d, a tab type named g, callbacks named Z, h and A, and a tab field d. Nobody can tell which callback means select, unselect or reselect, or what d holds. It should use the library's public tab-listener API with its real names, and behave exactly as it does now on every screen.

Right now the class implements com.google.android.material.tabs.d and overrides Z, h and A, all taking a g. From the bodies I can work out the roles. Z only restyles VIP tabs, so it is the unselect callback. h is empty, so it is reselect. A does the real work, so it is select. Inside A, tab.d is compared with 0 to pick between all notifications and order notifications only. In the default branch it goes to ViewPager.setCurrentItem, so it is the tab position. The code is hard to read only because these names are unclear. The logic itself is fine.

I'll implement TabLayout.OnTabSelectedListener and rename the callbacks to onTabUnselected, onTabReselected and onTabSelected, each taking TabLayout.Tab. Both reads of tab.d become tab.getPosition(). I'm not adding a wrapper or alias over the cryptic names. That would keep two vocabularies alive, and other listeners in the project, such as HomeTabSelectionListener and VipFragmentDispatcher, are moving to the same public names. The switch on classId, the casts of target and the calls into NotificationFragment and VipFragment keep their current logic.

This class passes the tab into VipFragment.applyTabBackground, so that method's parameter has to become TabLayout.Tab? at the same time. Otherwise the two sides no longer type-check. Registration sites that call tabLayout.a(...) probably need to become addOnTabSelectedListener, and other callers still need a look. A test should pin down the following. In the notification case, selecting position 0 shows every notification and any other position shows only orders. In the default case, the ViewPager moves to the tab's position. VIP tabs still get their selected and unselected backgrounds. Reselect does nothing.